The view-binding classes, including ItemVehicleConditionChineseBinding, implement and call into unclear, single-letter names in androidx.viewbinding (a_2 and b.a) rather than the library's public API. That makes them hard to read and ties them to names that the real ViewBinding library does not provide. They should use the standard view-binding interface and child-lookup helper, with their binding behaviour unchanged.

Right now ItemVehicleConditionChineseBinding implements a_2 and finds tv_key and tv_value with b.a(rootView, R.id.tv_key) and b.a(rootView, R.id.tv_value). Those names are opaque, and they probably fail to resolve against the published androidx.viewbinding artifact, which exposes the ViewBinding interface and ViewBindings.findChildViewById. I am switching the import, the implements clause and both lookups to those public names. I am not writing a local finder helper, because every binding already routes through this one call and should keep sharing it. The control flow stays as it is. The missingId block, the llParent cast of the root, and the id recorded before each lookup so that a missing tv_value reports tv_value all stay untouched. Only the call target changes.

The same rename has to be applied across the sibling bindings: the plain vehicle-condition and header rows, tip warning pop, custom rank, refresh time, time speed, rectangle and tree-parent. Some of them cast the result and some rely on the generic return, and both forms should still compile. Any remaining users of a_2 or b still need a sweep. A test should inflate the layout and check that bind returns non-null tvKey and tvValue. It should also check that a layout missing tv_value fails with a message naming tv_value.